On the disclaimer letter screen, picking a new image while an earlier upload is still running leaves both requests going, so a stale result can overwrite the newer one. If fetching the upload policy fails, the label stays on "uploading" forever, with no error and no clear state for the next button. Saving the downloaded template to the gallery also reports success even when nothing was saved. Users should get one active upload, a visible failure message, and honest save feedback.

Right now uploadImage sets tvIdcard to the uploading text and assigns a fresh subscription from getOssPolicy5 piped through RxHelper.handleResult3. It only passes a success Consumer. The javadoc says each call replaces subscription, so onDestroy only disposes the latest one, and earlier requests keep running and can still update the UI. There is also no error consumer, so a failed policy request never moves the UI off "uploading". In RxJava that missing handler probably sends the error to the global handler as well.

My plan is to dispose any existing subscription before assigning the new one and to update the javadoc to match. I'm choosing this over something like a CompositeDisposable because only the newest upload should count. I'll also add an error Consumer that sets tvIdcard to upload_img_error, disables tvNext and sets its gray background. I wrap those updates in runOnUiThread like the success path does, because I'm not sure which thread handleResult3 calls back on. This error path only covers the policy request, and the OSS upload callbacks inside the success branch keep their own handling.

In the template download, MediaStore.Images.Media.insertImage returns null when the insert fails, and right now that return value is ignored. I'll keep the result, close the stream as before, and throw if it is null. That way the existing catch block, which probably shows the failure, runs and the success Runnable does not.

Tests should cover two things. A second uploadImage call should dispose the first request, and a policy failure should show the error text and leave tvNext disabled and gray.